Several Kotlin files, this one among them, carry two import lines that alias `ComposableLambdaImpl` to a fully qualified dotted name. Kotlin does not accept a dotted alias, so these lines stop the files from compiling. The files should build cleanly again, with nothing else about them changing.

In this file's import block, `androidx.compose.runtime.internal.ComposableLambdaImpl` is imported twice, each time with `as` followed by a qualified name: once the class's own full name, once `androidx.compose.runtime.internal.a`. An import alias must be a single simple identifier, so both lines are syntax errors, whatever the rest of the file does. The same two lines sit in many sibling files, so this is probably a repeated pattern, not a one-off.

I could rewrite them as valid aliases or as a plain import. But nothing in the visible lines refers to `ComposableLambdaImpl` or to a bare `a`, so the cleanest fix is to drop both lines. I still need to search each file for any real use before removing them. If a file does use the class, it needs one ordinary import instead. The other aliases, such as `hk2`, `bw0` and `la4`, are valid and stay as they are. The check that matters is that every affected file compiles, with no new unresolved references.